Several fragments and click handlers get their coroutine scope through a helper, u_2.z, that is just a thin wrapper around the standard lifecycle scope, and callers reach it under inconsistent names. The goal is for all of them to use the standard lifecycle-scope accessor directly, so the wrapper can be retired.

In PermissionResultHandler, when the audio permission is granted, the handler tracks "audio_permission_granted" and then launches AudioPermissionLambda in rb.u_2.z(bindingFragment). That helper only hands back the owner's lifecycle scope, and its doc comment says it stands for LifecycleOwnerKt.getLifecycleScope. The indirection adds nothing. It also keeps the u_2 class tied to androidx lifecycle types. I'm removing z from u_2, so every caller has to move: SurveyCompletedFragment, ClickHandler, ClickActionListener, ContentViolationDialogFragment, OnboardingFragment and SubscriptionLifecycleObserver, plus any others that still call it.

I could add another local wrapper, but calling LifecycleOwnerKt.getLifecycleScope directly is clearer and matches what z already returned. The scope, the launch arguments and the denied branch stay exactly as they are, so behaviour should not change. The only risk is a build break from a caller I missed, and compiling the project will catch that. A test could check that granting the permission still launches AudioPermissionLambda and that the work is cancelled when the fragment's lifecycle is destroyed.